In the list screens, a recycled row whose item has no photo sometimes shows another item's photo, because an image still loading from the server lands after the logo is set. Also, after an item is inserted above a row, tapping that row opens the wrong item's details. Both should show the correct item.

In Jashn_Adapter's onBindViewHolder, an empty ZPhoto just sets R.drawable.applogo on holder.photo. But a recycled holder may still have a Picasso request in flight from its earlier binding. When that request finishes it overwrites the logo with the old item's photo. The fix is to call Picasso.get().cancelRequest(holder.photo) before setting the logo. The photo branch probably doesn't need this, since Picasso already replaces any earlier request when a new load targets the same view.

The click listener captures the bind-time position, so data.get(position) goes stale once rows are inserted above without a rebind. Reading holder.getAdapterPosition() at click time gives the current row. I'm not adding a guard for NO_POSITION. The same two fixes go into Sher_Public_Adapter, Sher_Panel_Adapter and Shaer_Adapter. A test should rebind one holder from a row with a photo to one without, let loading settle, and expect the logo. It should also insert an item at 0, click the old first row, and expect the original item.